The data-binding implementation for the everyday-extras onboarding title item overrides its base-class hooks under single-letter names (E, A, q, I) and calls helpers named K and TextViewBindingAdapter.b. It is unclear what these names mean, so the binding lifecycle is hard to read or check against the framework. The class should use the framework's real names, with no change to when or what it binds, like the sibling item bindings.

Today the constructor clears the TextView's tag, registers the root under R.id.dataBinding, and calls E(). E() sets mDirtyFlags to 2 under the lock and calls K(). A() reports pending work whenever mDirtyFlags is non-zero. q() snapshots and clears the flags, then pushes text into the view through TextViewBindingAdapter.b when any bit in 0x3L is set. The setter ORs in 0x1L, notifies property 217 and calls K(). I() always returns false. Going by the overrides and the flag handling, these map to invalidateAll, hasPendingBindings, executeBindings, requestRebind, setText and onFieldChange, so I rename each to that name. I don't keep the short names as aliases, because these are overrides and must match the framework methods to be called at all. The sibling section-title, paragraph, small-icon and rewards-partner bindings get the same treatment so they stay consistent.

The one change beyond a rename is onFieldChange. The framework hook takes an int first and then an Object, so I reorder the parameters to (int fieldId, Object localFieldId, int state). The parameter names stay odd, but the body ignores them and returns false, so nothing changes at runtime. The dirty value 2, the 0x3L mask, property id 217 and the locking all stay as they are. A test should check three things. Constructing the binding and running pending bindings writes the initial text into the view, even when it is null. Setting the text variable makes hasPendingBindings true, and the next executeBindings updates the view. After executeBindings, hasPendingBindings is false again.